The live wallpaper store's list adapter has become hard to maintain. Analytics event names are typed as raw string literals in several places, so a typo would silently split the reported data. Fields and locals carry misspellings ("Lottile", "laodMore"). The header offset is a bare 1 even though a named count exists. The load-more parsing relies on a raw list, an unchecked cast and a redundant final copy of the result. I want this cleaned up without changing behaviour: same event names on the wire, same first-open gating, same rows bound, same installed-app filtering.

This adapter does several things with loose conventions. `onBindViewHolder` skips all binding on the first app open until `getFirstOpenEvent` sets a flag named `firstLottileEnd` and calls `notifyDataSetChanged`. With a header present, it maps adapter positions to list indices with `position - 1`, although a comment beside it already names `HEADVIEW_COUNT` as that 1. The item click handler sends the literal "tablwp_item_click_a". When the list runs out of pages, the no-more branch sends "pro_tablwp_slide" with a progress value of 100%. `onCreateViewHolder` inflates the loading row into a local named `laodMoreview`.

None of this is broken at runtime, but the literals are the real hazard. Other event names are scattered through the fragment, the splash screen and the apply-success activity. A single mistyped string would quietly create a new event in the dashboards. I want every send to go through constants defined on `LwpStatistics`, so there is one place that defines each name. The constants must hold exactly the strings in use now, "tablwp_item_click_a" and "pro_tablwp_slide" here. Otherwise the history in the reports breaks. The same treatment applies to the sibling files that change with this one.

For the header offset, I use `HEADVIEW_COUNT` rather than 1 so the index math says what it means. I am deliberately not restructuring the bind logic or the click reporting in this pass. The goal is a behaviour-preserving cleanup, and I keep it to renames and type tightening so review stays simple.

In `loadMoreData`, the `onComplete` callback copies `result` into `finalResult` only so the inner `Runnable` can capture it. Since Java 8 an effectively final parameter can be captured directly. That works as long as `result` is not reassigned in the callback, which I need to confirm before dropping the copy. The fragment's download callback has the same pattern and gets the same fix. The parsed list is a raw `ArrayList`, and the installed-app filter casts each element to `ItemData`. Declaring it `ArrayList<ItemData>` removes the cast. The fragment already assigns `getWidgetItemList` to `ArrayList<ItemData>`, so the return type probably supports that. `newList.remove(i)` still resolves to the index overload with an `int` argument, so the remove-then-decrement loop behaves as before.

The renames are private: `firstLottieEnd` and `loadMoreView` appear only inside this class. The EventBus `@Subscribe` method keeps its name and signature, so the first-open subscription is unaffected.

A test should pin down that the emitted event names are byte-for-byte unchanged. That means the click event and the no-more slide event, the latter still carrying progress "100%". Header and no-header binding should map position to the same list element as before. The first-open gate should still suppress binding until the event arrives. A page containing an installed package should still drop that item, including two installed items in a row, which exercises the `i--` step.